The JSON serializers here do not compile against real Jackson. They import generator and provider types from an unrelated package instead of Jackson's own, so their `serialize` overrides do not match the `JsonSerializer` signature. The Jackson write calls also throw IOException, which nothing declares. They need to build and plug into Jackson as ordinary serializers, with no change to output.

Today `PartiesPartyMultiwayResultSerializer` extends `com.fasterxml.jackson.databind.JsonSerializer`, but it takes `JsonGenerator` and `SerializerProvider` from package X. The public `serialize(Object, JsonGenerator, SerializerProvider)` therefore does not override Jackson's abstract method. Jackson's `JsonGenerator` methods, such as `writeNull`, throw IOException, and the base method declares it. So I switch the imports to `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider`. I add `throws java.io.IOException` to the public override and to the private static `serialize` and `serializeFields` helpers. The exception passes straight up to Jackson, which handles it; I do not wrap or swallow it locally. The other X helpers (`JsonFieldWriter`, `SerializerRegistry`) stay as they are, but their signatures still need a look to see whether they also throw.

The same fix goes into the sibling serializers in other packages, including the one that overrides `A0B` instead of `serialize`. The field logic does not change: a null object still writes JSON null, and key order and names stay the same. A test should run an `ObjectMapper` with this serializer registered. It should check the written keys, check that a null value becomes `null`, and check that the output round-trips through the deserializer.